The token-expiry check in the FD flow compares error codes against a bare 401 literal. The literal is repeated across StepFiveRalvodexFDFragment, the other step fragments and PaymentActivity. The comparison should come from one shared definition. Then the code that means "the Bajaj token expired, refresh it" is named once and stays consistent everywhere, and it can change in a single place.

In StepFiveRalvodexFDFragment, two Resource.Error branches test whether errorCode is non-null and equal to 401. The finalizeFD observer then calls getNewToken(23) and the finalizeKYC observer calls getNewToken(24); any other error is logged. The same 401 literal appears in the step one to four fragments and in PaymentActivity. Sometimes it is a `when` branch, sometimes `!=`, sometimes `==` with a null guard. The duplication is the problem: the value has no name, and a future change to what the backend reports for an expired token would require finding every copy.

I'll reference a named constant, Constants.ERROR_CODE_BAJAJ in the util package, and import it in each of these files. I'm not introducing a shared helper for the whole error branch, because the token request numbers and the fallback handling differ per call. Behaviour must stay identical, so the constant has to hold 401. Its declaration needs a look to confirm that. It need not be a `const val` for the `when` branches in StepOneRalvodexFDFragment to keep working as written. A test should check that a 401 error still routes to getNewToken with code 23 or 24, and that other codes still reach the log path.